The interval camera scheduling code holds the distance between the start and end times in a local named `milli`. The value is really a count of minutes, and a comment in the save path even has to warn readers that it is not milliseconds. This misleads anyone who reads the alarm setup or cancellation logic and invites unit-conversion mistakes. The name should say what the value holds, so the comment warning becomes unnecessary. Scheduling, validation and cancellation behaviour must stay exactly as it is today.

In two places the code computes `Math.abs(startTimeInMinutes - endTimeInMinutes)` and stores it in `milli`. The first is the loop that cancels previously scheduled alarms for a saved node. It only runs when the span and `m_intervalX` are both positive, and it walks `span / intervalX` action slots. The second is `saveAndSetAlarm`, which refuses a zero span, shows the error3 dialog when the interval exceeds the span, and then divides the span by the interval to get the number of slots counted from the earlier of the two times. In every use the value is minutes, compared with and divided by an interval that is also in minutes. The only real problem is the name. It says milliseconds, and the code needs a comment to correct it.

I'll rename the local to `spanInMinutes` in both methods and update every reference: the guard condition, the `rangeInterval` division, the zero check and the `m_intervalX > span` comparison. I'll also trim the save-path comment so it keeps only the note that a zero span is refused, since the milliseconds warning is no longer needed. One option would be a shared helper that computes the span for both callers. But one caller reads fields from a node and the other reads the activity's own fields, and a pure rename keeps the change small and clearly behaviour-neutral. Changing units to real milliseconds is wrong, because the interval and the minute-based base arithmetic depend on minutes.

Nothing outside these methods should be affected, because the variable is local. Edge cases stay exactly the same: start equal to end still produces the error1 dialog, and integer division still drops remainders, so a span of 50 with interval 15 still gives 3 slots. A test should confirm that saving with equal times shows error1, that an interval larger than the span shows error3, and that a 540–600 span with interval 15 schedules and later cancels four actions, numbered 0 through 3.